The supplier classes that build user API requests still depend on the old REST manager in the `userapi` package. They reach it through the repository's old property, get the API object by its old name and map results with the old static helpers. That manager now lives in the payments package under a different name, and its members are named differently too, so these suppliers no longer line up with it. Every supplier should use the current service, with the same request codes, arguments and response handling as before, so the user requests keep working and the code builds again.

`ConditionalRequestSupplier` picks one of four request bodies by variant and flag. With variant 0 and flag true, it builds an `ArgumentCall` with code 23 and the locale. With variant 0 and flag false, it builds an `ApiStringRequestFunction` with the value and code 1. In the other variants, flag true builds a `LocaleCall(locale, false)` and flag false builds an `ApiRequestFunction` with code 3. Each branch reads `repository.restManager`, calls `restApi()` on it, hands the result and the body to `i_2` with 0, and then wraps the result in `UserRestManager.mapResponse`. The breakage comes only from those three access points: the repository property, the API getter and the static mapper. They belong to the old manager, which has been replaced by `app.payments.UserApiService`.

I could keep a thin adapter or alias in `userapi` that forwards the old names, and avoid touching the callers. That would keep two names for one thing, and the pattern is mechanical and repeated in every branch. So I am updating the callers directly. In each branch, `restManager` becomes `userRestManager`, `restApi()` becomes `getApi()`, and `mapResponse` becomes `UserApiService.mapResponseBody`. The request codes, argument order and the `i_2(db, body, 0)` call stay exactly as they are.

The `LocaleCall` branch is the one that differs. It does not pass the manager into the body, but it still needs the manager to get the API, so it still has to read the renamed property. The same rename has to happen in `PagedRequestSupplier`, `RequestSupplier`, `UserRequestSupplier` and `AccountRequestSupplier`. In those files the completable paths switch from `flatMapToCompletable` to `completeResponse`. One comment in `RequestSupplier` names `restApi` and should say `getApi`. I still need to check that the repository really exposes `userRestManager` and that nothing else imports the old manager.

A test should cover all four variant and flag combinations. It should check that each one sends the expected body: code 23 with the locale, code 1 with the string, `LocaleCall` with false, and code 3. It should also check that each result passes through the new response mapper, so the migration changes nothing in behaviour.